The OSS endpoint and the base URL for uploaded pictures are hardcoded string literals in the upload utility. Changing region or picture host means editing code. These values should be configurable per build or environment, so deployments can point elsewhere without touching the upload logic.

Right now getOssClient builds the client against a fixed endpoint string, and getUploadFileUrl joins the name onto a fixed picture-host prefix. Both are baked into the class. Moving them into Android string resources lets flavors or resource overlays supply different values. getOssClient already receives a Context, so it can read the endpoint from it. getUploadFileUrl is static and gets no Context, so it will have to go through BaseApp.getInstance(). I'm choosing that over adding a Context parameter because it keeps the signature the same for callers.

The resources oss_endpoint and oss_picture_url need to be defined, probably in the strings file under com.xy.bandcare. Their values must keep the current endpoint and host, including the trailing slash on the picture URL, because the name is appended straight after it. BaseApp must be initialized before getUploadFileUrl runs. A check should confirm the resolved URLs match what the code produced before.